On the EPG live screen, error handling misbehaves after the fragment's view is torn down and recreated, for example when returning from the back stack. On some device locales, the date sent when loading EPG for a day is malformed. Errors should track the current view only, and the date string should always use plain ASCII digits, whatever the locale.

Right now observeData subscribes the sections LiveData with getViewLifecycleOwner() but subscribes getErrorLiveData() with the fragment itself as owner. Because the fragment outlives its view, every new view (for instance after coming back from the back stack) probably calls observeData again. That would pile another error observer onto the fragment lifecycle, so onError can run several times, or run while no view exists and touch views that are gone. Binding the error observer to the view lifecycle owner, the same as sections, makes it detach with the view. I also rewrite the comment, since it currently describes the mismatch as if it were intended.

In loadEpgForDate, the "yyyy-MM-dd" SimpleDateFormat uses Locale.getDefault(). Under locales such as Arabic or Persian it can output non-ASCII digits, and the server probably expects ASCII. Locale.US keeps the output fixed. A test should format a known date while the default locale is Arabic and assert ASCII output. It should also confirm that a single error fires onError once after the view is recreated.